When the main screen cold-starts, the startup and advertising reports it sends can come back with no data. Handling such an empty answer should not crash: today it can probably raise an uncaught exception on the main thread. The app should take an empty answer quietly, and the cold-start test should fail if anything goes uncaught.

In MainViewModel, the result lambdas passed to launchFlow after postAdvertise and startup leave their parameter type to inference. The advertise one even checks `it != null`, which shows the answer can be empty. My guess is that inference gives these parameters a non-null type, so Kotlin's generated parameter check throws when the response carries no data. That would happen on the main thread, after the request returns. I'll declare the parameters as `Any?` (`_: Any?` for startup, which ignores its result). That makes null a legal value, and the existing null check stays meaningful. I still need to check launchFlow's signature to confirm this type fits.

The existing coldStartOpensThePageNamedByIndex test only checks the pager and nav selection, so a later crash goes unnoticed. I'll wrap it with a temporary uncaught-exception handler on the test thread that collects throwables, and restore the old handler in a finally block. Then I'll assert the list is empty. Because the reports finish asynchronously, the test must wait for coroutine, OkHttp and Glide workers to go quiet and the main looper to drain before asserting. A shared helper can do that, with a bounded wait. This also keeps leftover work out of the next test's set-up.